The native ad view classes wrap every `findViewById` lookup on `bannerContainer` in an explicit cast to `TextView`, `ViewGroup` or `ImageView`. These casts are redundant noise that lint and the IDE flag as redundant casts. They should go throughout the ad view classes, including this style-21 view, without changing which views are returned or how the accessors behave.

In this class, `getTitleView`, `getBannerContainer` and `getCallToActionView` each look up a child of `bannerContainer` by resource id, cast the result, and return it after the timing check. If `bannerContainer` is an Android `View`, then `findViewById` is generic in the return type and infers `T` from the assignment target, so the cast is probably redundant. I still need to check the declared type of `bannerContainer` and the compile SDK to confirm that inference applies. If it does, dropping the cast leaves the bytecode effectively the same, because the compiler inserts the checkcast itself. A mismatched layout would still fail with a `ClassCastException` at the same assignment. A missing id still gives null.

I am not rewriting these methods any further. The surrounding timing and print blocks stay as they are, with the same threshold and the same `StringDecoder2.decode` call, and the resource ids stay unchanged. The same cleanup applies to the sibling views: `NativeAdTemplate`, `NativeAdViewHolder3`, `NewsAdView2`, `NewsAdView3` and others, so the codebase ends up consistent. A build without redundant-cast warnings is the main check. A simple inflation test that calls each getter against its layout would confirm the returned view types are unchanged.